The generated frame classes use generic or misleading method names such as processItem, processFirst, processSecond, storeUserProfile and checkGpsAbsent, so readers cannot tell what each handler does. Each method should carry a name that matches its behaviour, with dispatch behaving exactly as before.

In ChatFrame8 the one-argument handler is called processItem. It takes a value k, checks it for an unbound Package, and then compares it against this.tag through yail-equal. apply1 routes selector 13 to it and sends every other selector to super.apply1. The body belongs to the chat message display path, so I am renaming it showMessage. That matches the renames happening in the other frames, such as listName and labelEntry in the Archif frames, askPicture and addCard in ProfileFrame4, and checkGpsPresent in ProfileFrame3. The last of these fixes a name that read as the opposite of its not-equal test.

The method is package-private and, as far as I can tell, is reached only from apply1 in this file. So the call site in apply1 is the one place that must follow the rename, and selector 13 and the fallback stay as they are. I still want to search the project for any other caller of processItem on ChatFrame8 before I finish. A test should pin down that selector 13 still dispatches to the renamed method and that unknown selectors still go to the superclass.